The plot builders still depend on the old javax.media.opengl JOGL packages. Those packages are gone from current JOGL releases, so the project cannot build or run against a modern JOGL. The xyseries lego builder, like its sibling builders, should compile and draw exactly as it does now on the current JOGL API, with no visible change to the rendered plot.

The lego builder imports GL and GLU from javax.media.opengl. In the new com.jogamp.opengl packages, GL is only a common base interface. The fixed-function constants this builder uses are no longer on that interface: GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX, which it reads through glGetDoublev for picking, and GL_DIFFUSE, which it passes to glMaterialfv. They now live on GL2. GL_VIEWPORT and GL_FRONT remain on GL, so those references can stay as they are. I'll switch the imports to com.jogamp.opengl, add GL2, and qualify only the moved constants with GL2.

I considered casting gl to GL2 wherever it is used. But that depends on how the field is typed in the shared base builder, which still needs a look. The sibling builders (line, surface, area, scatter) are taking the same constant-only route, so I'm keeping this one consistent with them. The constants have the same integer values, so rendering and selection should not change. Any call such as glBegin with GL_QUADS elsewhere in this file also needs checking against the new interface. A useful test is that the builder compiles against the new JOGL. A second is that picking still projects points with the current frame's matrices, so that selection near the mouse behaves as before.